The seat decoration base class is becoming generic over its view model type. Every existing seat decoration now needs to state which view model type it uses, or the module stops compiling. The date-select status badge needs this too, with no change in behaviour.

DateSelectStatusView extends BaseSeatDecorateView with no type argument. It overrides createViewModel to return a DateSelectStatusViewModel. Now that the base class takes a view model type parameter, the bare supertype reference no longer compiles. The fix is to parametrize it with ISeatViewModel and add that import. The other decorations, such as SeatNickView, AvatarFrameView and OwnerLeaveView, are being handled the same way.

I could parametrize with DateSelectStatusViewModel instead, which would type viewModel more narrowly and likely remove casts. Using ISeatViewModel keeps this a pure mechanical migration and matches the sibling classes. The covariant return of createViewModel probably still type-checks against the new signature, but I should confirm that. Behaviour should not change at all. The real test is that the module compiles and the date-select status still shows and updates as before.